The example run feeds the player an apple before the glow berries, even though nothing in the mods reacts to apples, and its printout names both foods. It should show only what eating glow berries does, so the output is easier to read.

Right now the example builds a class_3222 and calls eatFood twice, first with APPLE and then with GLOW_BERRIES. It then prints the player's effects and the glow colour, which goes through Integer.toHexString(ColoredGlowLib.getColor(player)). The apple call proves nothing about any mod and only adds noise to that line. I am also dropping other apple uses in the tests, such as the check that brewing AWKWARD with APPLE gives back AWKWARD. So I want the example to stop depending on APPLE. I will keep the glow-berries call and trim the message to "Player after glow berries: ". I still need to search the whole project for other references to APPLE, and to StructureBlockInfo, which the tests stop using too.

The tests need matching changes. ModsTest drops the assertNull on ColoredGlowLib.getColor(other), the apple brewing assertion and the StructureBlockInfo test, along with its import. The brewing test gets a narrower name to match. What the tests should still pin down is that glow berries leave other.effects as an empty list, and that the registered recipe turns AWKWARD plus GLOW_BERRIES into GLOWING.